The workspace controller has names that read like leftovers: `setWorkspaceOWSSettings1` is the REST handler for updating a service's settings on a workspace, and `setWorkspacePermissions0` is a private helper. The permission lookup also uses short locals such as `wp` and `p`. These suffixes and abbreviations make the code harder to read and search, and similar naming noise shows up in sibling controllers and services. The wanted outcome is descriptive, consistent names throughout, with no change to the HTTP paths, the payloads or the permission behaviour.

Right now `setWorkspaceOWSSettings1` handles PUT on `/services/{service}/settings`. Its trailing "1" has no meaning I can find. It probably only existed to tell it apart from another method at some point, and that reason is unclear now. The private helper `setWorkspacePermissions0` is called from `setWorkspacePermission` and `setInitialWorkspacePermission`. The "0" follows an old habit of marking a worker method behind a public front. Java overloading and the fact that the helper is private make the suffix unnecessary, so I'll drop both suffixes. In the permission getter I'll rename `wp` and `p` to `workspacePermission` and `permission`.

The helper's new name, `setWorkspacePermissions`, differs from the public `setWorkspacePermission` only by the trailing "s". That is close, but the parameter lists differ: the public method takes an admin `User`, a `User`, a `Workspace` and a permission string, while the helper takes a `Workspace` and two strings. So there is no clash, and callers pass different argument types. The endpoint method is static and annotated with JAX-RS, and routing depends on `@Path`, not the Java name, so the API surface stays the same. Any Java code that calls `setWorkspaceOWSSettings1` directly still needs a look, and generated OpenAPI operation ids may change.

The same cleanup applies to the parallel `WorkspaceController` with `String` workspaces, to `WorkspaceService`, to `WorkspacesController` (`createNewWorkspace0`, and literal 403/201 replaced by `Response.Status` constants), to the PDF download handlers and to the `addObervation` typo. Tests should pin down two things: that PUT on the settings path still routes and returns the same response, and that both initial and admin-granted workspace permissions are still written and read back through the permission endpoint.